Gateways and accessories get frequent status pushes over the socket: online or offline, OTA progress, signal strength with the active network, and USB-Ethernet adapters. Today each push reads the whole cached record, changes one field and writes the whole record back. When two pushes for the same device arrive close together, one can silently undo the other, and the cached device then shows a stale online state or signal. Each of these pushes should change only its own field, so that updates that overlap all survive. A signal value that is not numeric should be stored as "no reading" rather than as arbitrary text.

Right now `updateAccessoryOnlineStatus` loads the accessory through `findAccessoryInfo`, flips `onlineStatus` on that object and hands it back to `insertAccessory`. The gateway updaters for online status, OTA status, rssi and USB-Ethernet all go through `rewriteGateway`, which builds a full `GatewayInfo` copy with one field swapped by way of `copyWith` and replaces the row. Every one of these is a read-modify-write of the whole record. The socket can deliver an rssi push and an online push for the same gateway at nearly the same time, each coroutine reads the same old row, and whichever writes last wipes out the other's field. That is how a stale status can arise.

The fix I want is for each of these paths to become a single targeted update. The DAO already has `updateStatusOfDevicesBySerialNumbers(otaStatus, uuid)`, so the OTA path can use it directly. I pass the raw int instead of going through `StatusCode.fromCode`, and that drops the last use of the `StatusCode` import here. For online status on gateways and accessories, rssi with active network, and the USB-Ethernet list, I add matching abstract methods on `DeviceDao`. I could instead keep `rewriteGateway` and wrap the read and write in a mutex or a transaction, but that would serialise every update and still rewrite columns nobody changed. A column-level update is simpler and avoids the race at the storage layer. Once those callers are gone, `copyWith` only needs `network` and `rssi`, which the STA-mode path still uses, so I trim its other parameters. STA mode stays on `rewriteGateway` for now, since it touches two fields together.

For rssi, the DAO method takes an `Int`. The incoming value is `Any`, so I convert it with `toString().toIntOrNull()` and fall back to `Int.MIN_VALUE` as the marker for a missing reading, and I note that in a comment. I still need to check how the column relates to `GatewayInfo.rssi`, which is a `String?` and is still written as a string by the STA-mode path. Readers must treat `Int.MIN_VALUE` as having no reading. `activeNetwork` on the rssi path and the list on the USB-Ethernet path become non-null parameters, because a targeted update should set a real value and not null the column out. Callers that pass null today have to change, either by skipping the call or by supplying a value. I need to go through the socket handlers to find them. The `isPairingMode` argument on the accessory update stays unused, as it is today.

One behaviour change to keep in mind: the old accessory path quietly returned when `findAccessoryInfo` found nothing, and the old gateway paths went through whatever `rewriteGateway` does with a missing row. A targeted update on an unknown uuid should probably just affect no rows, but the DAO implementations need to guarantee that. The accessory update in particular has to hit the right record without the gateway lookup that `findAccessoryInfo` does.

Tests should pin down that concurrent online-status and rssi updates on one gateway both survive. They should check that a non-numeric rssi is stored as `Int.MIN_VALUE` and a numeric string keeps its value, that the OTA code reaches the DAO unchanged, and that an update for an unknown uuid leaves the store untouched.